Tapping the picture in the event detail slider should open the picture gallery, but the gallery screen expects a "pics" list in its intent, and the event and service sliders don't send one. Opening the gallery from there must not crash. With nothing passed it can just show no pictures. The event test should also cover this tap so a regression gets caught.

When PlaceDetailGallery sets up its recycler view, it reads `pictures` from `getParcelableArrayListExtra("pics")` and hands the result straight to `PlaceGalleryRecyclerViewAdaptor`. The event and service sliders launch the gallery without that extra, so `pictures` is null. The adaptor probably dereferences the list when it counts items, which would crash. The smallest sound fix is in the gallery itself: if `pictures` is null, use an empty `ArrayList` instead. That covers every caller that omits the extra, including the service slider, so I don't have to change each launch site. Making the sliders pass their image URLs as "pics" would mean building parcelable picture objects from URLs, which is a larger change. With the empty list, the gallery opens and simply shows no picture. That is acceptable for now, and I'll leave a comment saying it's intended.

In EventTest I'll keep the `SliderLayout` in a local variable and still assert one slide. Then I'll click the first child of the slider's first child `ViewGroup`, which should be the slide's view. I'll read the started intent with `shadowOf(detail).getNextStartedActivity()` and assert its component is `PlaceDetailGallery`. Finally I'll build that activity from the same intent with `Robolectric.buildActivity(...).setup()`, so the missing-extra path actually runs and would fail if the null case regressed.